The editor logic in NetworkHelper works against the disk cache through unclear short type names and single-letter members. Committing and fetching a file read an entry's current editor and dirty file list, and check and create files, but none of this is readable. Reviewers cannot easily see that commit only finishes when this helper is still the entry's current editor, or that getFile creates a missing dirty file. The constructor, commit and getFile should use the cache, entry and file-system types' real names and accessors, with no change in behaviour.

Today the constructor stores an i_2 cache in node and a d_2 entry in source. commit locks on the cache, throws "editor is closed" if closed is set, and calls i_2.a(cache, this, success) only when the entry's g field equals this, then marks the helper closed. getFile marks the index in the boolean array held in extra, takes the dirty path from the entry's d list, and, if the cache's f_2 file system reports via g that the path does not exist, opens it with m and passes the result to k_2.a. The names hide that these are the disk LRU cache, its entry, the current editor, the dirty files, and okio's FileSystem with exists and sink.

I am renaming the types and members in place rather than adding wrapper methods on NetworkHelper. The control flow, the lock on the cache, the closed checks and the cache.p field stay the same. The i_2 import has to stay, because the commit step still goes through the static i_2.a. That means I still need to check that i_2.a accepts a DiskLruCache. I also need to check that the p field is declared as okio FileSystem. And I need to confirm that the entry exposes getCurrentEditor and getDirtyFiles and that they return the same values as the old g and d.

The constructor's parameter types change, so every caller that builds the helper with the old types probably needs updating. A test should show three things. First, commit calls the completion step only while this helper is the entry's current editor, and throws once closed. Second, getFile flags the index and creates a dirty file that does not exist yet. Third, getFile leaves a file that already exists alone.